The calendar settings' month-cell preview should show today's cell with the personal event icon when that setting is on, with the sample event in the account's colour. The event branch of the cell builder doesn't line up with how the event model exposes its account and colour, so the event never shows.

When the personal event icon is on and the cell is in the base month, the builder loads the sample event on the IO dispatcher. It picks an account: the primary one, else the only one, else the event's own. It then takes a colour: the custom colour unless it is 0, else the account colour, else the event colour. Finally it returns a copy of the event recoloured with that value. The trouble is probably in the accessors. The code reads `ncCalendarAccount` and `color` as properties and copies with `color =`, but `NcCalendarEvent` appears to offer `getNcCalendarAccount()` and `getColor()`, and its copy parameter for the shown colour is `displayColor`.

I'll switch to those getters and set `displayColor` rather than overwrite the stored colour, so the event's own colour stays intact and only its display changes. The fallback order, the rule that a zero custom colour counts as unset, and the empty list when `loadEvent` returns null all stay as they are. A test should build the preview with note and personal event icons enabled, and check that today's cell has exactly one event along with its note and birthday.